The scratch-card event screen's handler for a loaded lottery activity detail no longer matches the draw view model the fragment now hands out. It still writes and reads `activityDetail` and `currentDrawCode` as public fields on the old concrete lucky-draw view model type, so it fails to build. It also implements `Function0` without a type argument and returns a bare `Object`. The handler should work against the shared view model's accessors and declare that it yields `Unit`. Users must still see the same draw count and the same initial draw code after the detail loads.

Today `invoke` stores the loaded `LotteryActivityDetailResponse` straight into `fragment.getDrawViewModel().activityDetail` and starts the banner scroll. It then reads the detail back. If the detail and its `getValidDrawCodeList()` are both non-null, it binds the list size as the draw count. Otherwise it falls through to a path that binds 0. On both paths, if `hasValidDrawCodes()` is true, it takes the first valid code. It writes that code, or null, to `currentDrawCode` and passes the value read back to `bindDrawCode`. The method also loads `ScratchCardEventFragment.PROPERTIES` into a local that is never used.

The build breaks because `getDrawViewModel()` now probably returns the shared base lucky-draw view model. That model exposes these values through getters and setters, not public fields. My plan is to type the locals as `LuckyDrawEventBaseViewModel` and route every access through `setActivityDetail`/`getActivityDetail` and `setCurrentDrawCode`/`getCurrentDrawCode`. I could instead cast back down to the concrete subclass to reach its fields. That would tie this action to one implementation the fragment no longer promises, so I'm not doing it. The handler only needs what the base type offers: `hasValidDrawCodes()` plus the two properties.

At the same time I'll give the class a proper `Function0<Unit>` signature with `invoke()` returning `Unit`. Both return sites already return `Unit.INSTANCE`, so nothing changes for callers. I'll also drop the dead `PROPERTIES` read and its `KProperty` import, since nothing uses the value.

Behaviour must stay exactly as it is. A null detail or null code list still takes the fallback with a count of 0. When `hasValidDrawCodes()` is false, or the re-read detail or its list is null, the current code becomes null and `bindDrawCode` receives null. The main and fallback paths keep their duplicated shape. The order of operations matters: the setter runs before the getter that feeds the bind. The code relies on `getCurrentDrawCode()` returning exactly what was just set. If the base model's accessors do anything beyond plain storage, that needs checking. The same goes for `hasValidDrawCodes()` in the base model, because it gates whether `get(0)` is reached.

Sibling classes that touch the same fragment must move together, or the module still won't compile. `PrizeCountUpdater` reads the detail through the getter. `NavigateToMyPrizeAction` and `ResizeCardAction` get the typed `Function0<Unit>` form. `LotteryResultCallable` switches to `setWinningPrize`/`getWinningPrize` and renames its entry point to `invoke`. `PrizePageChangeListener` loses its stray property reads. Several binding field names change alongside, for example `viewIndicator` and `viewGroupScratchCard`. The other unreleased usages need a pass as well.

A test should drive `invoke` with a fake fragment and view model and pin down several things:
- With a non-null detail holding N valid codes and `hasValidDrawCodes()` true, `getActivityDetail()` returns the response, `bindDrawCount(N)` is called, and `getCurrentDrawCode()` and `bindDrawCode` both get the first code.
- With a null response or a null list, the count is 0 and the code is null.
- With `hasValidDrawCodes()` false, the code is null.
- Every call returns `Unit.INSTANCE`.